Our composable lambdas and callback classes end with `return ig.b0_2.a;`, using an unclear alias for the Kotlin unit value. Every reader has to work out what that is, and the alias ties the code to a name with no meaning. The code base should use the standard `kotlin.Unit.INSTANCE` everywhere the unit value is returned or stored, so these classes read plainly and match ordinary Kotlin interop. Nothing the code does should change.

In `ComposableDelegate2.invoke`, each branch of the switch on kind ends with `return ig.b0_2.a`. That covers case 0 calling `RunLockedContinuation.card`, case 1 calling `f0.d_2.a`, case 2 calling `j0.m_2.b` with `changedMask | 1`, and the default branch calling `WorkoutComponents.TitledHeader`. The returned value is the unit result of a function-type `invoke`. The composable calls and the flag handling through `g1.u_2.G` are correct as they are. The only problem is that the unit value is spelled through an alias nobody recognizes. I will replace it with `kotlin.Unit.INSTANCE` in all four returns and leave everything else in the branches alone.

This is not a one-file job. The same return shows up in many `wg.e_2`, `wg.a_2` and `wg.g_2` implementations, and in `PointerHandler` after its `COROUTINE_SUSPENDED` check. `ProfileSetupContent` and `SectionLambda` hold the value in a local variable, so that local's declared type also has to become `kotlin.Unit`, not just the value. I should search the whole project for any remaining `ig.b0_2` so no file keeps the old spelling. I also need to make sure `kotlin.Unit` resolves on the compile classpath; it probably does, since the Kotlin stdlib is a dependency. Behaviour must not change, so a test should confirm that `invoke` on each kind still returns the Kotlin unit instance and still passes the same flags as before.